The shared screen helper class in androidx.activity has a one-letter name and one-letter methods (w, g, i, j, n, and others). Call sites in AddProductDialogRunnable, the available-quantity dialogs, the van list screen and elsewhere read as z_2.i(builder, false) or z_2.g(Mquantity), so nobody can tell what a line does without opening the helper. The class and its methods should have names that say what they do: log a labelled value, read a field as a number, build and show a dialog, format dates. Behaviour must stay exactly as it is. This is a readability fix only.

In this dialog runnable the quantity text watcher parses Mquantity through z_2.g and stores the result as the counter on newAdjustmentItems at pos. The minus and plus listeners log the stepped quantity through z_2.w with the "TotalAmt:" label, and the delete confirmation is built and shown with z_2.i(builder, false). The helper's own doc comments already say what each method does. w prints the label followed by the value. g is Integer.parseInt on the field text, and any other text throws NumberFormatException. i creates the dialog, sets cancel-on-touch-outside and shows it. The code is fine. The names are the trouble.

I'm renaming the class to ScreenUtils and each method after its doc comment: printLabeled, textLength, textAsInt, showDialog, setMenuItemsVisible, formatDate, formatTodayShifted, setRawAmountText, and so on. One option is to leave z_2 as a thin deprecated forwarder so old call sites keep compiling. That would leave two names for the same thing, and the point is to get rid of the opaque one, so I'd rather update every caller. I'm not inlining the bodies either. showDialog matters because callers never call show themselves and depend on that. Another option is moving the class out of the androidx.activity package. That would widen the change to every import, so I leave the package alone.

All call sites need updating: this file's import and its five uses, ShowAvailableDialog, AvailableQuantityDialog, Activity_DorriVanList (dialogs, the picklist log, both formatTodayShifted date ranges, and formatDate for today), plus any other users I find by searching for z_2. Some callers use the fully qualified androidx.activity.z_2 form instead of the import, so I'll search for both. The androidx.emoji2.text.m_2 calls in this file have the same kind of naming problem, but I'm leaving them for a separate pass to keep this one focused.

Signatures and bodies don't change, so behaviour is the same by construction. A successful build with no remaining z_2 references is the main check. A small unit test on ScreenUtils would still be worth having. It should check that printLabeled writes the label directly followed by the value ("TotalAmt:" then the number). It should check that textAsInt throws NumberFormatException on text that isn't a whole number. And it should check that formatTodayShifted with DAY_OF_WEEK and -7 gives the same weekday a week earlier.